When a user taps the brand bubble on the home dashboard, the branding page opens, but nothing checks that it receives the bubble's on-screen position. The branding page needs the bubble's top coordinate to place or animate itself correctly. The test should pin this down.

Today brandBubbleShowsTheServersBrandPage taps R.id.brand_bubble_rl on the opened dashboard. It then builds BrandingActivity from the resulting intent and waits for the webview to load the server's brand page. It never checks what position data the intent carries. The branding screen probably reads an "orig_y" extra to decide where to start from. If the home screen sends the wrong value, or none at all, the page still loads and the test still passes. So the test can't catch that regression.

I'll keep a reference to the CloveNetHomeActivity instead of chaining openDashboard() into tap(). Before tapping, I read the bubble's global visible rect. After tapping, I assert that the intent's "orig_y" equals the rect's top, using -1 as the fallback so a missing extra fails clearly. I use the global rect rather than getTop(), because the extra probably means a screen position, not an offset within the parent. This needs an import of android.graphics.Rect. The home activity's click handler probably needs to put that extra in the intent, which still needs a look.